A loyalty club member who has no points entries yet should be able to open the points statement and see an empty statement with a zero balance, not an error. There is no coverage for this case today, so a regression here would go unnoticed.

LoyaltyTest already signs in a member who has points and opens FidelityHistoryActivity, checking that the formatted 1340 balance and "Pontos da locação" appear. Nothing checks the opposite case: a member whose statement has no entries. That screen should probably not treat an empty list as a failure. I want a test that signs in a member with no entries ("86288366757"), opens the history screen, and checks two things. The layoutError view stays GONE, and txPoints reads 0.toPointsFormat(). That way zero is rendered through the same formatter as the non-zero case.

I read txPoints as a TextView, so the test needs the TextView import. Matching on exact view IDs is more precise than scanning all texts for "0", which could match anything. The backend fixture probably needs a member with that document and an empty statement. I still need to check whether one exists or has to be added, and whether the activity shows the error layout on an empty response.